Callers of aiDrawLoginApi can reach the login API only as the lambda's receiver. Some call sites also want to refer to the same API as the lambda argument (`it`), and today those blocks do not compile. Both ways of reaching it should work.

Today aiDrawLoginApi takes `call: suspend UserApi.() -> Unit`. Inside the launchRequest block it calls getAiDrawLoginApi(), so the client is built when the first request runs, not when the function is called, and it passes the result as the receiver. A block that refers to `it` has no parameter to bind to, so it fails to compile. Because callers use both forms, I am changing the type to `suspend UserApi.(UserApi) -> Unit`. Existing receiver-only lambdas still compile, since Kotlin allows one implicit `it` parameter to go unused. This avoids rewriting every caller.

Invoking it then needs both a receiver and an argument. I plan to pass getAiDrawLoginApi() for each and keep both fetches inside the block, so the lazy construction noted in the comment still holds. What I still need to check is whether getAiDrawLoginApi() returns a shared instance. If it does not, the receiver and `it` would be different objects, and fetching once into a local would be better. Other call sites and helpers typed against the old lambda signature also need a look. A test should pin down that a block using `this` and a block using `it` both compile and reach the API, and that no client is built before the request runs.